The composable item content in the about screen still imports the applier and composition-local map types from the unclear local package `H` instead of the real Compose runtime types. The screen should use `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, like the rest of the UI code being moved over, so node emission compiles and checks against the standard runtime.

Right now `LazyItemContent` imports `H.ComposeNodeApplier` and `H.CompositionLocalMap`. Before each of its two layout nodes is emitted, it checks whether `composer.applier` (and `composer2.applier`) is an instance of `ComposeNodeApplier`. If not, it calls `RuntimeFunctions.invalidApplier()` and throws. `PolicyTextItem`, `SearchFormContent`, `CardComponents` and others are being moved to the androidx runtime types at the same time, so this file has to follow. If it stays on the local `H` types, these call sites disagree with the `Composer` it already takes from `androidx.compose.runtime`.

I am swapping the two imports and pointing both instanceof checks at `Applier`. The invalidApplier-then-throw shape stays as it is. One thing changes in meaning: the check becomes the runtime interface rather than a specific node applier. That is looser than before, and the nearby comments may need rewording to match. A test should compose the item under a normal UI applier and confirm that both nodes are emitted without reaching invalidApplier.